The listening question screen reads its launch "type" extra in several places, and each read falls back to a bare 1001 when the extra is missing. The intent is that this default means "question type one", but the number sits apart from the named type constants that every read is compared against. If those values ever change, the defaults would quietly stop matching. The wanted outcome is that every fallback for "type" on this screen is clearly tied to question type one, with no change in behaviour. The same cleanup is wanted for a similar numeric default on the senior word study screen.

This activity calls getIntent().getIntExtra("type", 1001) at least four times. It does so in the empty-list check, where only error-review mode shows the "该模块您没有错题了！" toast. It does so again when choosing between getListeningQuestion1 and the question-type-two setup, when collecting study time on close, and when deciding whether to report a page's result. Each result is compared against TYPE_FROM_QUESTION1, TYPE_FROM_QUESTION2 or TYPE_FROM_ERROR, but the fallback is a raw literal. The loading branch checks TYPE_FROM_QUESTION1 first, which suggests 1001 was meant to be that constant. I still need to confirm that TYPE_FROM_QUESTION1 really equals 1001. If it does not, this is a behaviour change rather than a rename. A launch with no extra would then fall through the loading branches differently, and the reporting condition would evaluate differently.

I will write the constant directly as the default at each call site. I considered pulling the read into a single helper or caching the type in a field at onCreate. That would be tidier, but it widens the change. It would also mean checking whether anything replaces the intent later, for example via onNewIntent. I want the smallest edit that ties each default to its meaning. The other screen has the same pattern with 2001. Its own comment already names 2001 as TYPE_SINGLE, so there I can swap both the default and the compared value for TYPE_SINGLE. That way the "0"/"1" request parameter and the word_speech.mp3 versus words_speech.mp3 choice read consistently. Other call sites in the project may still pass the bare numbers and probably deserve a search.

The edge case that matters is a launch without the extra. Today that takes the question-type-one path. It never triggers the error-review toast, and in the reporting condition it counts as a normal question type, so the page is reported as "false" only when an item is wrong or blank. All of this must hold after the edit. A launch with an unknown type value is unaffected, because only the fallback changes.

A test should start the activity with no "type" extra and assert that the type-one loader is called and the progress and wrong/right lines are visible. A second case is an empty list in error mode, which should still show the toast. For the word screen, a missing extra should still send type "0" and write to word_speech.mp3.